When the video list in the landscape detail screen changes size, a held item that was updated gets appended to the end again as a duplicate, while the stale copy stays in place. Updated items should be refreshed where they are, and only the truly new items should be added.

When the sizes differ, the current code treats the update as an append. It passes `addData` every list item that is not equal to the adapter's item at the same index. For a plain page load such as [a,b] to [a,b,c,d], that gives [c,d], which is correct. But if b has changed to b′, the filter also picks up b′. The adapter then ends up as [a,b,b′,c,d], with a duplicate entry and the old b still on screen. The cause is that the filter mixes two jobs: deciding what is new and detecting what changed.

I want to split those jobs. First, I walk the list and call `setData` for each index below `it.data.size` whose item differs. Then I append only the items whose index is at or past the adapter size. `setData` does not change the size, so the bound stays correct when the append filter runs. The portrait and non-split `VideoDetailActivity` paths use the same filter, so I am fixing them the same way. A list shorter than the adapter now appends nothing, and that case still needs a look. A test should pin down that [a,b] with list [a,b′,c] becomes [a,b′,c].